The confirmation screen has several rough edges. When the second or third tab is selected, its view becomes visible but its content is not loaded at that moment. The three-minute SMS resend countdown keeps updating the button from the first popup, so a popup opened later never shows its own countdown, and the timer keeps running after the screen closes. The "发送成功,请注意查收" toast also appears even when the server reports a failure. Each tab should show its content when selected, the countdown should track whichever button was just pressed and stop with the screen, and the toast should appear only on real success.

The tab handler only toggles selection and visibility. Case 2 shows photo_view and case 3 shows webview, but neither fills its view. showPdf() and getWeburl() exist in the activity, so the simplest fix is to call them at the point each tab becomes visible. I should still check whether either one is also called elsewhere, for example during setup, so I know whether repeated calls on every tab switch are harmless. Both probably reload their content each time.

startTimer builds a CountDownTimer only when countDownTimer is null. That anonymous timer captures the btnGetSmsCode passed on the first call. Later calls just cancel and restart the same instance. The field comment says a new SelectPicPopupWindow is created per press, so the second popup's button is never touched by onTick or onFinish. Its label never counts down, and its clickability is never turned off or restored. Meanwhile the old, dismissed button gets updated. Keeping one timer and swapping the button into a mutable field would also work, but it adds state for little gain. Instead I always cancel any existing timer and then build a fresh one bound to the current button. The field stays on the activity, so a second press still replaces the running countdown rather than stacking a second one, and I update the comment to say that.

Because the timer outlives popups and keeps a button reference, it must not keep ticking after the activity is gone. An onDestroy override that cancels countDownTimer when it is non-null, before calling super, handles that.

In the SMS send callback, handleBusinessLayerSuccess receives isReturnSuccess, but the toast ignores it. I wrap the toast in that check. Failure messaging probably happens elsewhere in the HTTP layer, which still needs a look.

Tests should cover several behaviours. Selecting tabs 2 and 3 should load their content. Opening a second popup and pressing send should count down on the new button and leave it unclickable until finish. Destroying the activity mid-countdown should produce no further ticks. A response with isReturnSuccess false should show no success toast.